The job star list adapter does not build against the rest of the app. It relies on helpers with unclear names for the dp-to-pixel corner radii and for its item-type registration. It uses a `ShapeDrawable` import path that no longer resolves, and it reads properties of `JobForWorkerForStar` that the model does not expose under those names. The adapter should compile against the current model, the current adapter base class and the current view binding. The starred job list must keep rendering as before: 8dp label corners, 6dp icon corners, location text, date, invalid reason, and the star toggle.

Right now `JobStarAdapter` imports `androidx.compose.ui.node.x_2` and calls `x_2.l(1, 8)` and `x_2.l(1, 6)` to size the label background and the icon's rounded corners. The purpose of those calls is unclear from the name alone, though the comments and usage suggest dp conversion. `DefaultJobStarType` extends `android.support.v4.media.a_2()`, which is equally unclear. The `init` block hands that object to a static `RecyclerAdapterBase.registerItemType`. The holder is built through `StarJobItemBinding.bind` with an inflater and parent, even though `bind` takes an existing view. On top of that, `convert` and `updateStarred` read `sta`, `op`, `icon`, `crt`, `province`, `city`, `dist`, `firPubTime` and `msg`, and call `DateFormats.getDateFormat()`.

None of these names match what the model and utilities offer now. `JobForWorkerForStar` exposes `star`, `workType`, `imgUrl`, `certLevel`, `proName`, `cityName`, `areaName`, `firstPubTime` and `invalidReason`. The date formatter is read as the `DateFormats.dateFormat` property, and the shape drawable lives under `app.drawable`. So the fix is mostly renaming to the real API. The work is in replacing the unclear helpers with explicit, standard code.

For the corner radii I'll call `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 8f / 6f, Resources.getSystem().displayMetrics)` directly. That uses the system display metrics without needing a context in `onCreateViewHolder` or the holder. It matches what the sibling adapters and `JobDetailBinder` are moving to. One caveat is that it ignores any per-context density override, which seems acceptable here. For the type object I'll make `DefaultJobStarType` a real `DiffUtil.ItemCallback<JobForWorkerForStar>`. `areItemsTheSame` compares `id` and `areContentsTheSame` uses equality. I'll pass it through the instance-level `setItemCallback` rather than keeping a static registry, because the callback belongs to this adapter instance. The holder switches to the binding's `inflate` with the inflater and parent. I still need to check that the generated binding has that two-argument form and how it handles attaching to the parent. I'll mark `onItemChildClickListener` `@JvmField`, probably because Java callers read it as a field.

Edge cases: an empty `imgUrl` still falls back to `R.mipmap.ic_launcher`, so Coil gets a resource id instead of a string. Null location parts are still dropped and the rest joined with no separator. The invalid group and `tvLabel.isActivated` still key off `item.invalid`. `areContentsTheSame` relies on `==`, so it only detects content changes if the model compares by value, which probably means a data class; that needs a look. `updateStarred` must keep sending the `"payload_star"` payload so the partial bind only swaps the star icon and does not rebind the whole row.

The same fix applies in `WorkerStarAdapter` and `MaterialStarAdapter`. Each gets its own `DiffUtil.ItemCallback` and dp conversion, and renamed fields such as `avatarUrl`, `workStatus` and `invalidReason`. The material adapter also needs its price-span builder. `JobDetailBinder` uses the same dp conversion with Coil's `RoundedCornersTransformation` and the renamed `resultHolder.id` and `headerBinding`. I'll keep all of these consistent so the star package builds together.

A test should check that `updateStarred` flips `star` only for a matching id and does nothing when the id is absent. It should check that a bound row shows the done or not-done star icon according to `item.star`. The location text for ("A", null, "C") should read "AC". The diff callback should treat equal ids as the same item and report content changes when fields differ. A quick check that the computed radii equal 8dp and 6dp under the current display metrics would pin down the dp conversion.